The Event model's field names don't match the server data they hold. "Genre" is stored in venueName, "Country" in city, "TypeID" in startTime. Code that reads these fields uses the wrong names and is hard to check or maintain. The names should say what each field actually contains, and the visible output must stay exactly the same.

In EventFormatter, formatEventLocation compares event.startTime with settings.getPerformanceTypeId(). EventParser fills startTime from "TypeID", so this is really a type check under a time name. For performances the method returns formatVenueName, which returns the "Genre" string or joins genre names looked up from venueIds. Otherwise it joins city and venue with ", ", and city holds "Country". The Event fields are being renamed across the model, parser and description fragment, so this method follows: typeId, formatGenre, country and year. The method itself becomes formatEventInfo, since it does not return a location.

Behaviour must not change. The ", " separator goes in only when the builder is already non-empty, and the empty-string checks stay as they are. Because the fields start as "" rather than null, TextUtils.isEmpty still covers every case. Callers of formatEventLocation need updating, and probably the parcel read and write code too. A test should pin down the join for country and year, for year alone, for country alone, and for the performance-type branch returning the genre.